After the mall classify screen is rotated or otherwise recreated, its category tabs lose what they were showing. The pages come back without their category, so the hot-category list for a tab is empty or wrong. Each tab should show its own category again after recreation, just as it did when the screen first opened. The classify test should also cover this case.

Today MallClassifyFragment keeps the category bean and the from-type in plain fields, and these are set only by its two-argument constructor. When the activity is recreated, the system rebuilds fragments through the empty constructor. Those fields are then null, and the MallClassifyListViewModel is built with no category. Keeping the values in the arguments bundle instead lets them survive recreation. I will put both in arguments as serializables and read them back in onCreateView. This probably needs MallCatTypeBean to be Serializable, which I still need to check. The from-type is an enum, so it serializes fine. Holding the values in a static cache or re-fetching them in the activity would work around the framework, so I am not doing that.

In the existing classify test I will keep the ActivityController instead of only the activity, so I can call recreate() after the current assertions. On the recreated activity I will wait until the classify_recyler is back with 4 children. Then I will assert that the first item's tv_title reads "热门女装". That shows the restored tab re-bound its own category rather than coming back empty.